Several unrelated classes across the codebase share the same few generic names (BaseFileOperation, MessageMenuHelper, ContextHolder, SendMsgListener), each in a different package and doing something different. In the app startup code this means a file-cache reset, a scan-pipeline step, an ERP sync switch and a pending-send flush all read as vague helpers, and they are easy to confuse with same-named classes elsewhere. I want each of these classes renamed after what it actually does, with every call site updated and no change in behaviour, so the startup flow can be read without opening each class.

The startup object currently relies on four classes with misleading names. When the app comes to the foreground and external groups are enabled, it calls SendMsgListener.flushPending(), although that class resumes background sends rather than listening for anything. The time-zone broadcast receiver calls BaseFileOperation.reset(), which really clears a time-zone-dependent file cache. syncErpCache returns early on ContextHolder.isDisabled(), which is a feature switch and not a context holder. registerEventHandlers adds a MessageMenuHelper instance to the ScanRegistry, where it acts as one step in the scan chain. The same names also appear in appmenu, sx, session, sidemenu, message and flutter, each for something unrelated, so a name says nothing about what the class does.

I'm renaming at the declaration, not aliasing the imports. This file already uses an import alias (AppContext2), but an alias only helps the file that declares it; every other reader would still see the generic name. The new names follow each class's role: BackgroundSendResumer, TimezoneFileCacheStep, MessageMenuScanStep and ErpSyncSwitch. The sibling classes in the other packages get their own descriptive names in the same pass, so no two unrelated classes keep sharing a name.

Behaviour must stay exactly the same. Each method call keeps its name and arguments: flushPending, reset, isDisabled and the no-argument constructor. Order matters in two places. In registerEventHandlers, the renamed scan step stays second and ScanResultHandler is still registered last. In the time-zone receiver, the cache reset keeps its position before the final broadcast, which the comment says must come after the caches refresh. I still need to search for string-based references such as keep rules, DRouter annotations and reflective lookups, because a compile won't catch those.

Testing is mostly about the build succeeding, plus a few behaviour checks:
- The ScanRegistry order is unchanged.
- A time-zone change still resets the file cache.
- syncErpCache still returns without touching anything when the switch reports disabled.
- Returning to the foreground with external groups enabled still flushes pending sends.